Using the set-ring dialog from one ringtone list can make the shake screen act on it too. The shake screen keeps listening for those dialog events the whole time it exists, even when it sits behind another list, so a download or collect chosen elsewhere can also fire here. Only the screen in front should answer a dialog.

Separately, the saved file name for a downloaded or collected ringtone can carry the play count of a different row than the one being saved. The name should describe that one ringtone, because the name's fields are read back later.

Right now the shake fragment registers itself with `EventBus` during view setup, in the same place it takes `BaseApplication.mPlayer`. It unregisters only in `onDestroy`, next to the sensor listener cleanup. So it is subscribed for its whole life. The other ringtone lists open the same set-ring dialog, and that dialog posts the same event types. The shake fragment sits behind those screens, still subscribed, so it handles their events as if they were its own. It then runs its own download or collect path with its own `list` and `urltag`, which probably point at an unrelated ringtone or a stale position.

My fix is to tie the subscription to the foreground state. I will register in `onResume` and unregister in `onPause`, next to the existing `isShake` toggles that already track the same thing. Fragment lifecycle pairs those two callbacks, so the register and unregister stay balanced. That matters because `EventBus` complains if a subscriber registers twice. The unregister in `onDestroy` has to go. Once `onPause` has run, a second unregister would only log a warning. The sensor unregistration in `onDestroy` stays as it is, and its comment drops the reference to the pairing.

I could instead keep the long-lived registration and have each handler check `isShake` or `isResumed()` before acting. That spreads the same check over every subscriber method, and it is easy to miss one. Lifecycle-scoped registration makes the rule structural. One caveat: if this fragment sits in a `ViewPager` with neighbours that are also resumed, it is probably still subscribed while a neighbour is the visible page. That case still needs a look at how the fragment is hosted. For the reported case, where this screen is simply behind another, the pause and resume pairing covers it.

The second problem is in the file name built for `downMusic` and `CollectionMusic`. The name is a list of fields joined by '=' and ending in ".aac". When "isVivo" is set, the image and URL fields are empty, so the name starts with "==". Every field comes from `list.get(urltag)` except the count, which comes from `list.get(indexitem)`. `urltag` is the row the dialog acts on, while `indexitem` is some other position. So the count belongs to whatever row `indexitem` last pointed at, and if `indexitem` is out of range for the current list this may even throw. I will read the count from `urltag` like the other fields, in both the "isVivo" and the non-"isVivo" branches, for both download and collect.

The same `indexitem` mix-up appears in the other list screens that build these names, such as the newest, selected and search lists, and they need the same correction. Those screens also need their own `EventBus` subscription set up so that the dialog events still reach them. Each should follow the same foreground-only idea where that is practical, since any screen left subscribed in the background brings back the original problem.

A test should cover two things. First, with the shake screen behind another list, confirming a set-ring action in that list must not start a download or collection from the shake fragment. After returning to the shake screen, its own dialog must still work, and repeated pause and resume must not raise a double-registration error. Second, for a chosen row, the saved file name's count field must equal that row's `count` in both "isVivo" modes, including when `indexitem` refers to a different row.